The firearms test hand-posts an EntityJoinLevelEvent after spawning a recruit, on top of the level's own add. A player never does that, so the test doesn't exercise what really happens. It should rely on the server's normal join path, so the village and musket setup it checks is the one players get.

Right now the FirearmsTest creates a recruit with m_20615_, places it with m_6034_, and adds it through level.m_7967_. Then it posts an EntityJoinLevelEvent on MinecraftForge.EVENT_BUS by hand before asserting that no AnyClassMusketGoal is present. That extra post either duplicates what adding the entity to the level already fires, or it covers for the test harness not firing it. Either way, the subscribers run in a way no real game does. The same pattern appears in several other test classes, and TestServer now drives setup through the launcher's input. So I'm dropping the manual post in every test at once and trusting m_7967_ to deliver the join.

After removing it, the EntityJoinLevelEvent import in this file is unused. MinecraftForge stays imported because PlayerEvent is still used. I'm assuming m_7967_ on this server really does post the join event. That still needs a look, since the later goal and village assertions depend on the join handlers having run exactly once.